The user detail screen cannot be scrolled. On small screens, or when it holds a lot of content, the controls further down, such as Block and Unblock, can end up off screen where nobody can reach them, and UI tests cannot scroll to them either. The whole screen should scroll.

Right now UserDetailScreen puts everything in a plain Column with 16.dp padding and 8.dp spacing: the Back button, the handle and userid, the status text, then the per-user notification chips and the block controls. Nothing lets that Column scroll, so anything past the bottom of the viewport can't be reached. The new contacts tests call performScrollTo() before clicking Block and Unblock on this screen, and that probably needs a scrollable ancestor to work reliably.

The simplest fix is to add verticalScroll(rememberScrollState()) to the Column's modifier chain ahead of padding, so the padding sits inside the scrolling content. A LazyColumn would be overkill for a short, fixed set of items, and it would make me restructure the children. The content has no nested vertically scrolling children, so there is no unbounded-height conflict. To pin this down, a test should open a contact's details, scroll to Block, tap it, and then reach Unblock the same way.